The play sweep in SweepLauncher taps a track, collapses the player sheet, pauses and resumes on the now-playing bar and closes it, but it never expands the sheet again by tapping the bar. That path goes untested, and the expanded sheet should show the track that was picked. The printed sheet texts also include empty strings, which makes the output harder to read.

Right now play() taps the track named by -Dsweep.track (Rain by default), collapses the sheet, presses the "Music" icon twice for pause and resume, and then clicks "Close". After each action, step prints the sheet's peek value, whether the BottomSheetState reports collapsed or expanded, the view model's playing state and every text in the sheet, empty ones included. I want two more steps before the close. The first clicks the track's text inside the sheet node to expand it, and the second clicks the icon that is probably labeled "Collapse" to shrink it again. I will also filter out empty strings when printing the texts, and update the Javadoc to describe the longer sequence.

For the expanded sheet to show the chosen track, MainViewModel's currentSong probably has to match the track that AudioViewModel.setCurrentAudio(AudioTrack) makes current. Today that method only updates currentTrack. I could have the sweep call the Song overload as well, but that only hides the mismatch the app itself has. So I will make the base method open and override it in MainViewModel to call super and then set currentSong. The sweep output should then show expanded after the tap on the bar and collapsed after "Collapse", with the playing state left alone by both steps. The track title should appear in the sheet, and there should be no blank entries.